The upper neighbour limit is misspelled "maxSuded" everywhere it appears, while its counterpart is spelled "minSused" and the domain word is "sused". The text field in the window, its caret handler, the static limit it sets, and a neighbour-counting helper all carry the typo. This makes the code harder to search and read, and the GUI test has to refer to the field by the wrong name. The wanted outcome is that the upper limit, its input field and the related helper are spelled consistently with "minSused". The behaviour, the default value and the layout stay as they are.

Today the window builds a text field named maxSudedBox. It has the same font and preferred size as the others and the default text "3". A caret listener on it calls maxSudedBoxCaretUpdate. That handler parses the field's text into Vyrobitelnost.maxSuded whenever the text is not empty, and prints "Set maxSused to :" with the value. The print already uses the correct spelling, which shows the intended name. The field is also placed in both the horizontal and vertical group layouts and declared among the generated fields.

There is no functional bug here, only a misspelling. It sits in the static field in Vyrobitelnost and in every name built from it. The lower limit is minSused, the box is minSusedBox, and the log message says maxSused. So the fix is to rename rather than change any logic. I want a single spelling, "Sused", across the field, the box, the handler and the GUI form markers.

I could leave the static field alone and rename only the UI names, but that keeps the mismatch in the one place it matters most. I could also add an alias, but these are plain public statics with no outside API to protect. So I rename Vyrobitelnost.maxSuded to maxSused outright. I update its two uses: the check that okolie.count is less than the limit before isDoplnitelny is called, and the check that okolie.count equals the limit inside the filling loop. The default stays 3. SectorInfo has a setSuded(int) method with the same typo. I rename it to setSused, and its callers need a look so they compile against the new name.

In the window, the rename touches the creation of the field, its configuration block, both layout groups, the listener body, the handler method, and the field declaration. The handler's GEN-FIRST and GEN-LAST markers carry the event name. I rename those too so the form editor's generated-code guards stay matched to the method. If the project keeps a separate form descriptor for this window, it probably still names the component maxSudedBox and needs the same rename. Otherwise regenerating the code from it would bring the old name back. I should check for that.

I also need to look for any reflection or name-based lookup of components. The GUI test finds components by string through a type helper, so the literal "maxSudedBox" there must become "maxSusedBox". The test's assertion on Vyrobitelnost.maxSuded must point to maxSused. Inside a finally block the test resets the box to "3" and minSusedBox to "1"; the box's string there moves to the new name as well. A stale string would not fail at compile time, only when the test runs, so these string literals are the risky part.

The test should keep pinning down the same behaviour under the new names. Typing "4" into maxSusedBox and "3" into minSusedBox must set Vyrobitelnost.maxSused to 4 and minSused to 3. Pressing testSub must then grow outPut2 and add exactly one ball to outPut1. The finally block must restore the defaults so later tests see the original limits. After the rename, a project-wide search for "Suded" should return nothing.